The view models check their constructor arguments for null in inconsistent ways. Some call app.callable.Intrinsics.f, others C3.k_2.f or C3.Intrinsics.f. The checks should all go through the standard Kotlin null-parameter check. That makes failures look the same everywhere and keeps the code readable.

DashboardViewModel's constructor validates debateRepository with Intrinsics.f, imported from app.callable. Sibling view models do the same check through C3.k_2.f or C3.Intrinsics.f. These are probably all equivalent null-parameter checks under unclear names, and that makes the intent hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "repository" parameter name. The check stays in the same place, before the field assignment, so behavior on a null repository should be unchanged apart from which helper throws. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

I'm not adding a local helper or keeping the app.callable wrapper. Doing that would preserve the scattered aliases I'm trying to remove. The same rewrite applies across the other view models, including the tabKey check in TabLoaderViewModel.refreshTab and every branch of ViewModelFactory. Once nothing uses the old app.callable import, it should go. A test should pin down that a null repository still throws from the constructor and that the message names "repository".